The top panel of the chat screen, which shows a peer's live status, photo strip and profile card, no longer builds against the current chat component base and the router services. It still reads the lifecycle owner the old way, calls the live-room service's old entry point, and ends an active call by reaching straight into the call business module's manager. The panel needs to work with the current service and component surface so the chat module compiles again. Tapping the live banner must still ask for confirmation during a call, end that call, and then open the peer's room.

Right now the panel passes a bare `owner` into each of its `HttpDispatcher` calls: the live-state lookup, the photo-list request limited to `page.size` 4, and the `/user/user/info` fetch. It ends a call with `CallManager.getInstance2().hangup()` and opens a room with `enterLiveRoom`. The call-manager dependency is the only reason `com.fenvanor.call.business.CallManager` is imported. The sibling components in this module, `ChatMsgGuide`, `ActivityModule` and `MsgActionPresenter`, are moving the same way: `owner` becomes `getOwner()`, `openLiveRoom` becomes `fetchRoomInfo`, and `startCall` becomes `sendCallRequest`. So the base class and the router service interfaces have probably changed under all of them, and this file is one of the callers still using the old names.

I will route every request through `getOwner()`. The room-opening call will go through `AppRouter.getLiveRoomService().fetchRoomInfo(liveState.channelName, LiveSource.CHAT.keyVal)` on both branches of the click handler. The in-call branch will end the call through `AppRouter.getCallService().logout()`. One alternative is to keep `CallManager` and only fix the other names. That would leave a UI panel in the chat module tied directly to the call business module, and the rest of this handler already asks `AppRouter.getCallService().isInCall()`. Going through the same router service for both the check and the teardown keeps the dependency one-directional and lets the import go. I still need to look at whether `logout()` tears down an active call the way `hangup()` did before the room opens, because the confirmation dialog's promise depends on that.

The inflate result and the avatar lookup are both getting explicit non-null assertions, and the avatar lookup gets an explicit `CircleImageView` type argument. Both feed non-null uses right away: `liveView.findViewById` for the SVGA view, and `ImageLoader` for the avatar. Asserting at the point of lookup makes the types line up. It also means a missing `chat_msg_live_avatar_civ` id in `chat_msg_top_live_layout` fails right there, not somewhere downstream. The existing `liveView?.setOnViewClick` safe call becomes redundant after the assertion, but it is harmless and I will leave it. The early return on `isLifecycleDestroyed` stays in front of all of this. The avatar still comes from `avatarUrl` and not from `userBean`.

The other callers have to move together with this one, or the module will not build. In those files that covers `MsgActionPresenter`'s share click and its copy and revoke menu items, which move to `addDefaultItem`. It also covers the named-argument calls in `ActivityModule`, which become positional, and its dialog setters, which become properties. In `ChatMsgGuide` the binding field names change, and a stray `return@q0` label becomes `return@setOnItemClickListener`. Any other remaining users of `owner` or the old service methods elsewhere in the project still need a check.

A test should pin down the live banner's click behaviour in both states. When `isInCall()` is false, one tap leads to exactly one `fetchRoomInfo` call with the banner's `channelName` and the CHAT source key, and nothing else on the call service. When it is true, the confirmation dialog appears, and confirming it calls `logout()` before `fetchRoomInfo` with the same arguments. It is also worth checking that the three panel requests are made against the component's lifecycle owner, so they are cancelled with the screen.